The hand-written JDO field accessors across our persistent classes (InternalEnablerAction, TaskAction, Trigger, the operator and operand classes, and others) check the jdoFlags byte against a bare literal 0. The literal hides that 0 means "read/write OK" in the JDO flag scheme. That makes the guards hard to read and easy to get wrong when someone edits them. We want every accessor to express that check by its JDO meaning, with no change in behaviour.

Every getter, for example getAlertActions and getEnableActions, returns the raw field directly when jdoFlags is at most 0. Otherwise it goes on to the state manager checks. Every setter writes the field directly only when jdoFlags equals exactly 0. The 0 is the JDO read/write-OK flag value. The flags field belongs to the PersistenceCapable contract, and these classes already implement it. So I plan to compare against the named READ_WRITE_OK constant, which that interface probably supplies, instead of defining a local one. That keeps the meaning tied to the spec. It also avoids a second definition that could drift away from the spec.

The comparisons have to stay exactly as they are: "<=" in the readers and "==" in the writers. Getters also take the fast path for negative flag values, which are read-OK states. Setters must not. Merging the two into one kind of check would change behaviour. Since READ_WRITE_OK is 0, the compiled logic should be the same. The same replacement has to go into every class with these accessors, including the combined-condition form in TextFormatter's loadMessage, so no bare 0 is left anywhere. A test should check that a transient instance (flags 0, no state manager) still reads and writes its fields directly. It should also check that a managed instance with non-zero flags still goes through the state manager for field access.